The check-find-info screen's user info request has no error handling. When the request fails, for example from a network error, the error goes unhandled and can crash the app. A failed lookup should be logged and otherwise ignored. The same gap exists in the other presenters' subscriptions.

Right now loadUserInfo in CheckFindInfoPresenter subscribes to requestUserInfo() with only an onNext consumer that passes the result to getMvpView().setUserInfo. With RxJava, a subscribe without an error consumer sends any onError to the global error handler, which by default crashes the process. So a timeout or server error on this screen takes the whole app down. The fix is a second consumer that logs the failure with Log.d under the presenter's TAG, which means importing android.util.Log. I'm keeping it a plain log rather than showing an error in the view, to match how the Setting and Main presenters handle it.

The Splash presenter is the one place where the error should lead somewhere, so it falls back to openLoginActivity. Here the screen just won't fill in the user info. A test should make requestUserInfo emit an error and check that nothing is thrown and setUserInfo is never called.